The surgery-site special menu tab's view model only exposes its filter state through the newer uiState flow. The older tab fragment binds to LiveData, so it can't show load state, the menu list, the sort, refinement, the area name, or trigger loading more. It needs LiveData-based access to that state.

SurgerySiteSpecialMenuViewModel extends SpecialMenuFilterViewModel. It registers its site id in init so that every query stays limited to the site. Its state lives in uiState, a flow from the base class. The older tab fragment's data binding probably expects LiveData properties and a lambda for paging, so nothing it reads exists on this class today. I'll derive each field from uiState with map and asLiveData: loadState, menuList from specialMenuList, refinement, and selectAreaName. I'll also add a loadMoreListener that calls loadMore(). I'm not changing the base class or the Compose path.

Sort is different. The older layout may write the sort back, for example through two-way binding, so I'll wrap it in a MediatorLiveData fed from the specialMenuSort mapping instead of a read-only LiveData. The surgery, doctor, review, case report and clinic view models get the same treatment so the fragments stay consistent. A test should check that each LiveData mirrors uiState changes once observed, and that loadMoreListener calls loadMore.